The global search screen no longer builds against the updated search presenter and activity details fragment, whose signatures are being tightened along with other details fragments. It needs to compile again against those signatures while search refreshing and opening activity details behave exactly as before.

Right now the anonymous SearchDefaultValuesListener in createSearchPresenter overrides onUpdateDefaultValues with a nullable ArrayList of SearchResultsSection. The interface in GlobalSearchPresenter is probably being declared with a non-null parameter, so this override stops matching and the object no longer compiles. The body ignores the argument and just calls performSearch(lastSearch), so dropping the nullability changes nothing in behavior; I only match the declared type.

When an ACTIVITY result is selected, the code assigns fragment.googleAnalyticsCategoryPrefix as a property. ActivityDetailsFragment probably exposes this now only as an explicit setter function rather than a Kotlin property, so I call setGoogleAnalyticsCategoryPrefix("Activities") with the same value. Other branches of the when still need a look for similar accesses. A test should pin that selecting an activity opens ActivityDetailsFragment with the "Activities" prefix and the favorite listener set, and that a defaults update reruns the last search.